On the Mine tab, if the user-info request fails (for example the network drops it), tapping the profile area crashes the app. With no user info loaded, the tap should simply do nothing. A later pull-to-refresh should also still work after a failed request.

The user_layout click handler only checks activity.isLoginOpen() before calling UserInfoActivity.openAvtivity with userInfoData.getUser(). userInfoData is cached by the last successful user-info response, so if getUserInfo has only errored, it is still null and the tap throws. I'm adding a null check on userInfoData to the same condition so nothing opens until a response has arrived. I could instead show a message or retry the request on tap. The comment already says the handler depends on the cached response, though, so skipping the tap is the smallest fix. Retrying is something the refresh path should handle.

While here, I notice the onError callbacks of getUserInfo and getGuest_index are empty. isRefresh is probably cleared only on success, so a failure could leave refreshing stuck. I'll reset isRefresh to false in both. A test should log in, make the user_userinfo request fail, open the Mine tab, tap user_layout, and check that this does not crash.